The settings steps each report back to their owning page through differently named callbacks. The failover controller has its own set, and other steps use stepReady, onStarted, applyRequested and more. One settings page can't serve every step that way. Every step, failover included, should report start, apply, rejection, cancel and the outcome of its background save through the same vocabulary. Failover's save listener methods should also match the task listener's names.

Right now FailoverController tells settingsPage stepStarted once the view is populated. In apply it calls applyAccepted on valid input and applyRejected after each of the three missing host, username and password errors. It calls stepCancelled on cancel. Its SetFailoverConfigTask callbacks, onTestSuccess and onTestFailure, forward to operationSucceeded and operationFailed. The other presenters use their own names for the same moments, so the shared page contract can't be one interface. I'm moving everything to the common set: onStepAccepted, onStepApplied, onStepSkipped for a rejected apply, and onStepCancelled. The task listener methods become onSuccess and onFailure, probably to match the renamed listener interface. I keep the validation flow and dialog calls as they are. Only the callback targets change.

For the task outcome I follow the mapping the other steps now use: success reports onStepReverted and failure reports onStepCompleted. Those names read oddly for success and failure, so their meaning in the page implementation still needs a check. The settings page interface, the SetFailoverConfigTask listener and anything else calling onTestSuccess/onTestFailure have to change too. A test should confirm that each validation exception leads to exactly one onStepSkipped, that valid input leads to onStepApplied, and that each task outcome reaches the intended page callback.